Several Robolectric test classes open the main screen in the same way. Each one installs a back camera (with or without a torch), grants the camera permission, starts the screen and waits until it is previewing. The four-step sequence is copied into MainFragmentActivityTest's helper and one of its tests, into MicroscopeFragmentTest's helper, and into AppStart's own start test. If the setup changes, every copy has to be updated and they can drift apart. I want a single shared way to reach a previewing screen. It should return the activity controller so tests can still pause and resume, and the existing tests should keep behaving as they do now.

Right now MainFragmentActivityTest has a private startPreviewing(boolean torch) that calls installBackCamera, grantCamera(true), startScreen().get() and runUntil(previewing). It hands back only the activity. negativeEffectHoldsForTheCameraOpenedAfterResume cannot use it because it needs the ActivityController, so it repeats the four steps inline. MicroscopeFragmentTest has its own private startPreviewing() that does the same with the torch fixed to true and keeps the controller in a field. AppStart.start does it once more. The setup is shared, but nothing holds it in one place.

I'll put one static helper in AppStart, next to startScreen, installBackCamera and runUntil, which it composes. It takes the torch flag and returns the ActivityController<MainFragmentActivity>, not the activity. Returning the activity would look tidier for most callers, but the code already shows two callers that need the controller: the negative-effect test and MicroscopeFragmentTest's pauseAndResume path. Returning the controller lets those keep it, and everyone else just calls .get(). The wait condition must call screen.get() inside the lambda. That matches the activity the old code captured, since get() returns the same instance.

Callers to update: every startPreviewing(true/false) in MainFragmentActivityTest becomes AppStart.startPreviewing(...).get(), and its private helper goes away. The negative-effect test takes the controller straight from the new helper. MicroscopeFragmentTest keeps its private wrapper, because it assigns the controller field, but the body collapses to that assignment plus get(). AppStart.start uses the helper too. The ActivityController import in MainFragmentActivityTest is still needed for the negative-effect test.

This is a test-only refactor, so there's nothing new to test. What matters is that the existing assertions still pass unchanged. flashLightIsDisabledWithoutTorch still gets a camera without a torch via the false flag. The pause/resume tests still get a live controller, and the others still reach a previewing screen before they act.